After rotating the home screen, tapping a row in the Recent or Bookmark tab no longer opens the document viewer. Rows restored after a configuration change should open documents just as they do on first launch, and back navigation should still behave normally.

ViewPageAdapter is a FragmentPagerAdapter that hands out pages from listFragment in getItem, and that is probably where RecentFragment and BookMarkFragment get their setCallBack(this) wiring. After a rotation, the fragment manager restores those pages from saved state. The pager finds the existing fragments by tag, so getItem never runs and the restored fragments never receive a callback. Row clicks then go nowhere.

instantiateItem runs on every page attach, whether the page is newly created or restored, so I override it, call super, and set the callback on whatever comes back if it is a RecentFragment or BookMarkFragment. Wiring it in getItem alone cannot work. The test should populate documents, recreate the activity, select each tab, tap its first row, and assert that it lands on docFragment. It should then go back to homeFragment and confirm that a final back finishes the activity.